Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies are duplicated and could drift apart. One shared wait is wanted, with each test keeping its own timeout and failure message.

LoginUserInfoTest.await polls with a deadline of 30000 ms. While the condition is false it idles the main looper through shadowOf and sleeps 10 ms. Once the loop ends it asserts the condition with the message "timed out". The same body is copied in LoginScreensTest, AppLogin ("login did not finish"), DemoScreensTest and OlderScreensTest, and the last two use 10000 ms. The hosts package, which already supplies BackendStandIn, is a natural home for a shared wait, so I'm calling BleAir.idleUntil(condition, timeout). It returns a boolean, and each caller keeps its own assertTrue message or returns the value as before.

The helper has to behave the same as the old loop. It must idle the looper while it waits and check the condition one last time after the deadline, so a condition that turns true right at the end still passes. In this file the Looper import may still be used elsewhere, which needs a look before I drop it. AppLogin, DemoScreensTest and OlderScreensTest lose their Looper imports. The existing tests calling await should pass unchanged; that is the check.